The live channel screen calls the live repository and the category-overrides helper by method names that no longer match what they expose. The same mismatch shows up in the dashboard, settings, series screen, channel warm-up and sync code. I want every caller to use one consistent naming for category flows, stream lookups and sync calls, without changing what the live screen shows or plays.

Today the `LiveViewModel` init block calls `categoryOverrides.ensureLoaded()`. The channel list flow picks its source from the query and filter. A query of 3 or more characters calls `liveRepository.containsStream(query)`. The "favorites" filter calls `observeStreamsByIds`, or gives `flowOf(emptyList())` when there are no favorites. Any other non-null filter calls `observeStreamsByCategory`, and a null filter gives an empty list. The autoplay path uses `transformLatest` over `categoryFilter` with `observeStreamsByCategory` and waits for the first non-empty list. These names do not match the current repository surface. Series and settings still call other names, such as `categories()` and `getCategories()`, so I rename all call sites to `observeCategories`, `getStreams`/`getSeries` and `sync*` rather than add aliases that keep two vocabularies alive. The overrides call becomes `refreshConfig()`, as `SeriesViewModel` already does. The search call becomes `getCategoryState(query)`, though that name is unclear for a search, so I should confirm it returns matching streams.

The branching must stay the same: the `>= 3` threshold, the empty-favorites short-circuit, the null-filter empty list, and autoplay waiting for the first non-empty list. `ChannelWarmUpTask`, `DashboardViewModel` (including the `id` field for sorting), `SettingsViewModel`, `SeriesViewModel` and the sync action need the same renames. Tests should check each branch's source selection and that autoplay plays the first channel of the first non-empty category.